The task that extracts selectable text from a two-page landscape spread has fallen out of step with the reader. The activity and page view it talks to have been reworked. Word data is now handled as arrays of the word type in the newimageview package. The task still refers to the old text-selection result type, the old key fields, the old reader view accessor and the old selection layers, so it no longer builds and landscape text selection and search highlighting are broken. The wanted outcome: extraction and highlighting on spreads work as before, against the current activity and page view.

Today `TextExtractTask` runs in the background over the two page files of a spread, `startIndex` and `startIndex + 1`. It opens each as `<issueUrl>/<page>.pdf`, picks the word key, and builds a document. It then asks the activity for text selections. With `mode == 0` it takes the left half only, at `startX`, and stops after the first page. Otherwise it takes the first page at x 0 and appends the second page at `viewWidth / 2`, each `viewWidth / 2` wide. The result is a list of `TextSelection`. On the main thread that list goes to the displayed `PageView`'s text selection layer, and during a search to the search layer as well.

The problem is that almost every collaborator here has moved. The activity now exposes `extractTextWords`, which yields word arrays typed with `TextWord` from `com.talvarex.evrorex.pdf.newimageview`. `wordKeyType` and `issueWordKey` have become `editionName` and `password`. The settings object is `appValues`, now non-private, with `wordKey()`. The reader view is reached through `getReaderView()`. On `PageView` the layers are now `pageSelectionView` and `zoomSelectionView`. So the task needs its generic result type changed to `ArrayList<Array<TextWord>>` throughout: the class signature, `doInBackground`, the local accumulator and `onPostExecute`. It also needs the renamed calls.

I could keep a `TextSelection` list and convert at the edges. But the producer and both consumers already speak in word arrays, so a conversion layer would only add a mismatch point. Passing the word arrays straight through is simpler and keeps the task a thin bridge. The same renames apply in `PageRenderTask`, which picks its word key the same way, so both places stay consistent.

I'll leave the extraction geometry and control flow exactly as they are. That means the `mode == 0` early break, the reset of the list on page 0, and `addAll` on page 1 with the same offsets. `TextSelectionView.zoomScale` is still the scale handed to the zoomed layer. Routing stays the same. With no zoom layer, `pageSelectionView.setWordsWithZoom(words, true)` gets the words. With a zoom layer, `zoomSelectionView.setWordsScaled(words, true, zoomScale)` gets them and `pageSelectionView.setPageWords(words)` gets them too. A null result, or a displayed view that is not a `PageView` or has no page selection layer, still drops the results silently.

The key lookup declares a non-null `String`, so I read `activity.password!!` in the edition-"1" branch. That turns a missing value into an exception in the background task, where it would previously have come from wherever `issueWordKey` was filled. It still needs a look that `password` is always set whenever `editionName` is "1" before this task can run. Beyond which key is chosen, I won't change how it is used.

A test should pin down a few things. In mode 0, only words from the first page file are returned, offset from `startX`. In other modes, the list holds the first page's words followed by the second page's. `onPostExecute` must call `setWordsWithZoom` alone when there is no zoom layer, and both `setWordsScaled` and `setPageWords` with the same list when there is one. A null result must not touch either layer.